The drafts page misbehaves around sending. Its database subscription is never cancelled, so each time the page is built again another live subscription piles up, and old ones outlive the fragment. After a send that the server rejects, or that fails outright, the app still remembers that draft as pending. A later order-state event can then delete a draft that was never accepted, or attempt a delete with nothing pending. Drafts should disappear only after a send that is actually pending is accepted, and the page should stop listening once it is gone.

Right now the fragment gets a DBViewModel and subscribes to getDraftOrdersByUsername with a FlowableSubscriber whose onSubscribe requests Long.MAX_VALUE. The Subscription it receives is thrown away, so nothing ever cancels it. If this setup runs again, each run adds a subscriber. When the fragment is destroyed, the old subscriber keeps receiving every list the database emits and works against views that no longer matter. The result is wasted work and updates going to dead views.

I want to keep the Subscription in a field and cancel any previous one before subscribing again. I also want an onDestroy override that cancels it and clears the field before calling super. Using the Subscription itself fits the Reactive Streams style this code already uses, and I do not need to switch to a Disposable-based subscriber or rework the view model.

The second problem is tempDraftOrder. sendOrder sets it so that onOrderUpdate can delete the draft once the push server reports a state. Nothing ever clears it. On an unsuccessful add-order response, or in onError, the draft stays marked as pending. The next event whose code is anything other than the exact "Error" then deletes it and reports the order as sent. If nothing was ever sent, deleteDraftOrder is called with null. So I clear tempDraftOrder in both failure paths, and I clear it right after deleting. I also make the accept branch require a non-null tempDraftOrder. I leave the rest of onOrderUpdate alone: the case-sensitive comparison, the substring parsing, and the cast to ActivityOpenOrder. The event is still not matched to the draft's own order, and the comment should say so honestly. If two sends overlap, the field still holds only the later draft.

For the test, an accepted send now takes the app to the open orders and builds both pages anew. A RecyclerView reference captured beforehand probably goes stale. So the check should look up the current DraftOrdersFragment's view each time it polls, and treat a missing view or adapter as "no list yet" rather than as zero. The test should pin down that the draft leaves the page that is actually showing, and that exactly one open order exists on the server afterwards.